The street address model in the timeline header GraphQL models no longer lines up with the flatbuffer and GraphQL type APIs the rest of the code uses. It still exposes its flatbuffer write and read methods under the old names and still refers to the object type through the nested GraphQLObjectType.ObjectType form. It should match its sibling phone and user models, so the shared flatbuffer machinery can pack and restore it and it keeps reporting StreetAddress as its GraphQL type.

Right now the address model has one nullable string, fullAddress. packFlatBuffer opens a one-slot object with the address at index 0, and readFlatBuffer reads slot 0 back with FlatBuffer.getString. getGraphQLType returns StreetAddress through the nested GraphQLObjectType.ObjectType reference. The sibling models (the phone number, phone entry, phone list and high-quality context models) are moving to pack and initFromBuffer and to a top-level GraphQLObjectType$ObjectType type. If this model keeps the old names, the flatbuffer code will probably stop reaching its methods. None of these methods carries @Override here, so the compiler would not flag a name that no longer matches anything.

I rename the two methods and keep their bodies as they are. Slot 0 stays slot 0 on both sides, so anything already written stays readable. I swap the import of GraphQLObjectType for GraphQLObjectType$ObjectType and change the return type and the StreetAddress constant to match. The odd dollar-sign name is unclear to me, but it is the form the siblings use, so I follow it and don't keep a different spelling for this one class. I could add @Override to these methods so a future interface rename gets caught, but the class's implements list and the Flattenable interface need a look first. The comment in the pack method still calls the reader readFlatBuffer and should be brought in line.

A test should pack a model with a non-null fullAddress, restore it with initFromBuffer, and check the string comes back. It should do the same with a null address, and also confirm getGraphQLType still returns StreetAddress.